Sorting products by type misbehaves when a product type name is null or empty. The comparison returns -1 whichever side is empty, so it is not consistent, and ordering can come out wrong or make sorting fail. Products with missing type names should sort first, consistently, with such products counted as equal to each other.

Right now compareByProductType compares the two productTypeName values with String.compareTo only when both are non-empty. In every other case it returns -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 when either side is empty, and two empty names are never equal. A sort can then produce an unstable order, and a contract check in the sort routine may throw.

I'll keep the fast path for two non-empty names. For the rest I'll use TextUtils.isEmpty to find which side is empty. If both are, return 0; if only the first is, return -1; if only the second is, return 1. Empty names then sort ahead of all others, which fits the intent of the old -1, and I'll update the doc comment to match. A test should check symmetry for a mixed pair, 0 for two empties (null and "" alike), and that ordinary names still follow String order.